Our activities hand results back to their callers as bare numbers such as 191, 8888, 20001, 11, 1202 and 200. Sender and receiver only agree because the literals happen to match, and a change on one side quietly breaks the other. Each result code should have one shared definition that both sides refer to.

In InverterActivePowerActivity, both success branches (the ones where code equals "0") build an Intent, put the submitted string under "result", call setResult(191, intent) and finish. The caller, probably RealTimeDeviceControlActivity, has to compare against the same 191 somewhere. Nothing but a comment ties the two together. The same pattern shows up in the other pairs: 8888 from the battery capacity page, 20001 from the string-spec chooser, 200 from the component chooser, 11 from ChangDeviceActivity, and 1202 from MapSearchActivity. A named constant keeps the value in one place and makes the link easy to find. I reference RealTimeDeviceControlActivity.SETTING_SUCCESSED here, though the spelling of that name is odd. I also need to check that its value is 191, or that every place that reads this result uses the same constant.

The other files get the same treatment. Each receiver compares against the constant owned by the activity that sends the result: InputBatteryCapatureActivity.RESULT_CODE, ChooseStringSpecActivity.CHOOSE_STRING_RESULT_CODE, ChooseComponentSpecificationsActivity.CHOOSE_COMPONENT_RESULT_CODE, ChangDeviceActivity.RESULT_CODE and MapSearchActivity.GET_SITE_SUCCESS. Keeping one definition per sender is less churn than moving everything into a central class. The sender side should also use its constant, or the two can still drift apart. Nothing should behave differently. A test should confirm that a successful submit returns the expected code with the "result" extra, and that the caller still acts on it.